The GCM sender ID is written out as a placeholder string literal in GCMIntentService and again in DateSelection, so configuring the real ID means editing several files that can drift apart. The ID should be defined once and shared. Redundant string calls should also be tidied.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. DateSelection declares its own SENDER_ID field with the same literal. If someone sets the real ID in one place and forgets the other, the app registers with one sender and listens for another. I want a single definition in CommonUtilities.SENDER_ID. The service constructor reads it, and DateSelection's SENDER_ID field points at it, so DateSelection needs to import CommonUtilities. I'm not removing DateSelection's local field, which keeps its existing uses unchanged. I still need to confirm that CommonUtilities defines SENDER_ID as a compile-time String.

While I'm in the service I'll drop the .toString() after trim() in the DB.saveRecords call and in the NOTIFICATION preference write. trim() already returns a String, so the stored values stay the same. A test should check that the service constructor and the DateSelection registration both use CommonUtilities.SENDER_ID, and that NOTIFICATION is still stored trimmed.